Code across the project casts compose state holders to an opaque type `n55` rather than the standard Compose mutable state type. This makes the call sites hard to read and ties them to that opaque name. Each call site should use the standard type directly, with no change in behaviour.

In `DispatchTask`, kind 23 casts `payload` to `n55` and then only reads it through `State<*>`. It uses `entries.value` as a list, calls `host.f` with whether the list has more than one entry, and takes the first element for `s65`. Other call sites already treat `n55` as a generic holder with a settable `value`, for example `(second as n55<Any?>).value = null`. So `n55` is probably just a mutable state. Naming it through Compose's `MutableState` says what it is and drops the dependency on the unclear name.

I will cast to `MutableState<Any?>` and import it, keeping the `State<*>` declared type, since this branch only reads. Narrowing to read-only `State` in the cast would work here, but it would differ from the other files, which cast the same kind of holder to `MutableState`. The cast is unchecked for the type argument, so runtime behaviour matches only if the objects passed in really implement `MutableState`. I still need to confirm that for whatever supplies `payload`. Every remaining `n55` use, including the `unnamed.typed.n55` imports, has to move at the same time. A test should check that kind 23 still calls `f` with true only for lists of more than one entry.